Several binding classes, including the comment message item binding, register views in sViewsWithIds by raw numeric ids, not resource references. When resource ids are reassigned, those entries stop matching their views and bindings silently break. They should track the real ids.

In ItemCommentMessageBindingImpl, the static block fills sViewsWithIds with view id to bindings-array slot pairs. Most entries use com.prisanex.hola.R.id references. Two entries, slots 3 and 4, use the literal integers 2131297230 and 2131297235. A comment in the static block already says these literals will not follow a reassigned resource id. The same two numbers appear in other binding classes next to user_avatar_iv and user_name_tv, so they are probably those ids. If the ids shift, slots 3 and 4 would map to whatever now holds those numbers, or to nothing.

I'll replace the literals with R.id.user_avatar_iv and R.id.user_name_tv, keeping slots 3 and 4 unchanged. I'll add an import of com.prisanex.hola.R to keep the lines short. The other fully qualified entries can stay as they are. Other bindings with literal ids (wallpaper, topic share, dynamic share, item comment, edit user info) need the same fix, and I still need to check the rest. A test should check that the slot 3 and slot 4 views resolve to the avatar and name views after inflation.